The squad screen drifts. Its average crystal cost and summon time are summed again on every visit without being cleared, so they grow and show wrong numbers. Also, a tutorial pointer's tap target lingers after it has been used. That stale rectangle can swallow later taps, so the top bar's gold shortcut no longer opens the shop, and it can leave a wrong highlight on the next pointer.

When the squad screen sets up, it resets totGetUnit and totFullSlot to zero before walking ar_unitBoxStat. It never resets totCrtCost or totCrtTime. Those totals therefore keep adding up across visits, while totFullSlot starts fresh each time. The averages, totCrtCost/totFullSlot and totCrtTime/totFullSlot, then come out higher on every later visit. The fix is to zero all three together at that same reset point, which keeps them in step. A test should enter the squad screen several times and check that the averages equal the placed unit's values (getUnitData fields 8 and 9) each time.

In the pointer-touch handler, a hit on tutorialRect either starts the battle or moves to the next tutorial step. In neither branch is tutorialRect cleared, so the old rectangle stays live. I'll set it to null in both branches as soon as the tap is taken. Any later pointer probably sets its own rectangle again. It still needs a look whether tutorialImgIdx gets reset when a new pointer shows. Tests should cover four things: the gold shortcut opening the shop after a pointer tap, and after the relics tab, that BATTLE's pointer uses its own rect with no leftover highlight and still starts the battle.